The main screen's top bar is always the search field. There is no ordinary bar showing the current screen's title, and no place for actions such as sorting or rescanning the library. The menu button only appears as the search field's navigation button. I want the bar to show the screen's title row with the menu button and its actions (a sort menu, Rescan Library and a search toggle) by default. The search field should open only on request, and closing it should clear the query.

Right now the topBar lambda in ScreenContent always calls ComposeUtils.titledSection with the current searchQuery, a ViewModelCallback of kind 10 for query changes, and onMenu, which opens the drawer, as the navigation action. So the search field sits permanently in the bar and stands in for the title. The screen never shows which tab or item it is on, and the bar has no room for actions.

I'll add a remembered boolean state, showSearch, next to the existing createPlaylist state. It starts false. The bar branches on it inside distinct replace groups so the two layouts don't share slots. When it is true, the bar is still titledSection. Its navigation action becomes a SongActionHandler of kind 4, which closes search and empties the query, so the hidden search never keeps filtering results. When it is false, the bar is CycleACalls.topAppBar with three parts: the title row from MainScreenLambda kind 1, built from currentTab and the nav states; a SectionNavigationIcon wrapping onMenu; and StreamInfoItemContent kind 1 for the actions. That actions lambda takes showSearch so its last button can turn search on. It shows the menu and actions only when the current screen is none of SETTINGS, ABOUT, INSIGHTS, EQUALIZER, YT_SEARCH, ARTISTS and ALBUMS. I'm reusing these existing lambda classes rather than inlining composables, to match how the rest of the screen is built.

Other pieces have to change too. MainScreenLambda needs a constructor that takes State values. SongActionHandler needs the kind 4 behaviour. A test should pin down three things: the bar starts in title mode, the toggle switches to the search field, and closing the field returns to title mode with an empty query.